The push list callback and nearby callbacks have redundant casts at call sites. Examples are casting the host activity to Context before showing a toast, and casting a log string to Object. They add noise and an import that isn't needed. Clean these calls up without changing behaviour.

In PushListCallback, when PushParser returns an empty list, the code casts fragment.getHostActivity() to Context before passing it to CommonUtil.showToast with R.string.no_data_error. That cast is the only reason android.content.Context is imported. UrlInitCallback has the same pattern: it casts a concatenated String to Object before calling CommonUtil.log. These casts read like leftovers. I am assuming getHostActivity() already returns something assignable to Context and that the log call accepts the String directly. I should confirm that neither method has overloads that the cast was choosing between, because dropping a cast could then pick a different overload.

The fix is to drop the casts and the unused import. I won't add wrapper helpers, since plain calls are clearer. Behaviour should stay identical: the empty-page branch still shows the toast and still sets loadMoreButton to push_end. Other files with similar casts probably need the same treatment. A test only needs the project to compile and the empty-list path to still show the toast and set the end-of-list text.